The home fragment's view binding keeps the settings button in a field whose name is just a long number. Nobody reading the binding can tell which view it holds or why it is unbound. The field should carry a name that says it is the settings view.

Right now the binding class looks up the view with id `R.id.setting`. It stores that view in a field named `view2131296550`, attaches a debouncing click listener that calls `onSetting`, and in `unbind` clears the listener and nulls the field. Nothing in that name links it to the settings button. It reads like a magic number, and it gets worse if the resource ids ever shift. I want to rename the field to `viewSetting`, matching the id and the `onSetting` handler, so the intent is obvious.

This is a pure rename. The lookup, the listener and the teardown order stay exactly as they are. There are three places to touch: the declaration, the assignment after `findRequiredView`, and the two uses in `unbind`. The field is private, so nothing outside this class should refer to it. A search for the old name across the project is still worth running. Behaviour doesn't change, so a test would only need to confirm that tapping settings still calls `onSetting`, and that after `unbind` the view has no click listener.